A GiftVoucher made with the no-argument constructor throws NullPointerException from hashCode until every String field (giftCode, dateStart, dateExpiration, dateAdded, memberName) has been set. This bites whenever a partly filled voucher ends up in a HashSet or HashMap, or gets hashed through a parent object such as an order that holds one. hashCode should work on any GiftVoucher, with a null String counting as 0, and equal objects should still hash equally. The same null tolerance is wanted in the other model classes that have this pattern.

Today GiftVoucher.hashCode builds a 31-multiplier chain. It starts from giftVoucherId, then calls hashCode directly on giftCode, dateStart and dateExpiration. Next it folds in the numeric fields: minCartAmount through a manual bit fold, then four ints, then discountAmount through Double.hashCode, then two more ints. Last come dateAdded and memberName. Each of those String dereferences throws as soon as its field is null. The no-argument constructor leaves every String null, and the Javadoc even warns that hashCode throws until they are all set. That is a trap, and it spreads: a hashCode in another class that folds in a nested giftVoucher will throw too.

The fix is to treat a null String as 0 at each of the five sites, as in `value == null ? 0 : value.hashCode()`, and leave the order, the multipliers and the numeric folds exactly as they are. I could switch to Objects.hash, but that changes every hash value, which matters nowhere except to anyone who compares them. The inline guard keeps the existing local `value` pattern and gives the same result as before for fully populated objects. equals probably already tolerates nulls, as the other classes' comments say of theirs, but I still need to check that here. I also need to update the constructor Javadoc and the hashCode comment so they stop promising an exception. The same edit goes into EvmeRiaListProduct, Order, FilterElementItem, StockMessage and the other model classes with this pattern.

Tests should check three things. A default-constructed GiftVoucher hashes without throwing. Two vouchers with the same nulls in the same fields hash equally. A voucher whose Strings are all set keeps the hash value it had before. A case with only one of the five Strings null would confirm each guard on its own.